Logging across the agent runs through two differently named facilities. Plugin and tracker code calls a numbered static helper, Log2, in the util package. ActionTracker declares its logger as Logger2 from the logging package. These names are unclear and read like temporary variants, and having two naming schemes makes it harder to see which facility a call goes through. We want every call site to use one consistently named logging facility, with the current behaviour kept: the same tags, the same messages, the same log levels.

Right now TraceHarvest logs through the static helper Log2 in the util package. It calls Log2.log in parseConfig and in its catch blocks, Log2.e when traceParams is empty in checkNetworkState, and both forms inside TraceSendTask.run. The trace logic itself reads traceId, spanId and netType from jsonData, checks isEnabled, and hands off to NBSLogger.getLogTraceWrapper().sendLogsInRange. That logic is fine. The problem is only the name of the logging dependency.

The wider effort is to retire the numbered names. Log2 becomes LevelLog, which says what the helper is: logging by level, with log, e, d and debug entry points. Logger2 in the logging package becomes Logger. For this file, that means swapping the import and replacing each Log2 call with LevelLog, keeping the same method name and arguments. log stays log and e stays e, so the level of each message is unchanged. The string arguments and the tags are passed through untouched. TraceSendTask passes its first argument straight from StringDecryptor rather than through logTag, and that stays as it is.

Another option would be to leave Log2 as a thin alias that delegates to the new helper, so untouched files keep compiling. I'd rather not. The aim is a single consistent name, and a lingering alias just keeps the confusion alive. A straight rename at each call site is mechanical and keeps behaviour the same, provided LevelLog offers the same static signatures. That includes the log(tag, msg, Throwable) overload used in the catch blocks. I need to check that before switching.

Other callers have to move in the same step, or the build breaks. LogSendCallback and PageCache in the logan plugin need updating. So does GestureController, which relies on Log2.debug. ActionTracker changes all three of its Log2 calls and its Logger2 field type, which comes from LoggerFactory.getLogger(). That means LoggerFactory.getLogger probably needs to return the renamed Logger type. Other files beyond these probably reference Log2 or Logger2 too, so I'll search the whole project for both names.

For testing, there's little behaviour to pin down, and compilation is the main check. Beyond that, a test should confirm that parseConfig still sets finished to false and logs when cacheEntry.data lacks an expected key. It should also confirm that checkNetworkState returns false and logs at error level when traceParams is empty. Finally, TraceSendTask should return early without calling sendLogsInRange when isEnabled is false or when there is no log trace wrapper.